The animal rise and fall code hardcodes two tuning numbers: a rise step of 8 while the animal is far from its rest point, and a floor depth of 1000 at which a falling animal counts as gone and the level ends. These should follow the game's shared tuning values so they stay consistent and can be adjusted in one place.

In drawHeart, a rising animal moves by 4 per frame once animalY is above -20 and by a literal 8 otherwise. A falling animal follows a gravity curve from originalY, and once y passes 1000 the code sets state to 0, clears falling, and ends the level. Both numbers are magic constants buried in this branch. I want the fast rise step to come from animalFallSpeed and the cutoff to come from universalFloorLevel, so one change to either field reaches this code. Both fields probably already exist elsewhere in the class, and I still need to check that they do and what values they hold.

I'm leaving the near-rest step of 4 and the -20 threshold alone. The comparison stays a strict greater-than. If universalFloorLevel is 1000 and animalFallSpeed is 8, behaviour is unchanged. If the values differ, the fall cutoff and rise speed shift with them. The comment above the rise step still says "8 per frame", so it should be reworded to name the speed field. A test should check that a falling animal ends the level only once y exceeds universalFloorLevel, and that the far-from-rest rise step equals animalFallSpeed.